The test countdown and the two result screens track the time of a finished test in fields named elapsedTime and timeLimitMillis, and both names are wrong. The value is always the milliseconds still left on the countdown, which the testing screen sends as TEST_RESULT_TIME. Comments in the V2 result screen repeat the mistake: they say the stored and displayed figures are the time left, when they are the time used. Anyone changing the timing or scoring code is misled. The names and comments should describe the value correctly, and nothing the user sees or the app stores should change.

In TestingActivityV2Webview, each countdown tick stores the remaining milliseconds, `l`, in elapsedTime. The submit paths send that field as TEST_RESULT_TIME. A comment there already admits the name is wrong ("Despite its name…"). ResultTestActivityV2 reads the extra into its own elapsedTime, and ResultTestActivity reads it into timeLimitMillis. Both compute test.getTestTime() * 60 * 1000 minus that value, which is the time used. They use the result for setResultTimeexceeded (truncated to minutes), for the end date (start plus the seconds used), and for the duration label. The arithmetic is right. Only the names and the comments around them are wrong. The V2 comments say the computed value is the remaining time and that the label shows "time left, not time spent", which is the opposite of what the code does.

I could make the sender pass the elapsed time and simplify the subtraction on the receiving side. That changes what TEST_RESULT_TIME means, though, and both result activities read it. Any other sender would then be silently misread, and each one would still need a look. Keeping the extra's meaning and renaming the fields to remainingTime in all three classes carries no behavioural risk. It also makes the shared subtraction obvious. I will also give formatDuration in ResultTestActivity a neutral parameter name, `millis`, so it no longer echoes the old misleading field.

The comments need rewriting to match the code. For a 120-minute test with 5,400,000 ms remaining, 1,800,000 ms has been used, stored as "30", and the end date is start plus 1800 s. The label shows time spent. I will keep the existing notes that the start date is the moment of scoring and that minutes are truncated, because those are still accurate. The extra key string, the division, and the int cast all stay as they are.

Since behaviour should be identical, a test should pin down the current outputs. For a 120-minute test with TEST_RESULT_TIME of 5,400,000, the stored time-exceeded should be "30", the end date should be 1800 seconds after the start, and the duration label should read 00:30:00. This should hold on both result screens.